The book-group library screen's data binding no longer compiles against its view model. The view model's adapter is now a select-mode adapter rather than a plain recycler list adapter. The paged UI state is also exposed under a different getter. The binding has to follow both changes so the screen builds and keeps showing and paging its list.

The binding implementation declares its local viewModelAdapter as RecyclerListAdapter and imports that type. When it resolves the paged search state, it calls viewModel.getUiLiveData(). The view model now probably hands out a SelectModeAdapter and exposes that same PagingListLiveData<SearchViewModel> through getFilterState(). So both the local type and the accessor call are out of step. I only need to swap the import and the declared type to SelectModeAdapter and point the read at getFilterState().

The live-data registration at index 0, the null checks and the downstream getValue handling stay exactly as they are. Only the source of the live data changes. The comment above the call still reads "viewModel.uiLiveData", which is slightly misleading but harmless. I still need to check a few things. The layout XML expression should match the new property name, or a rebuild will simply regenerate this. SelectModeAdapter must still satisfy whatever setter the adapter is handed to. getFilterState() must really return the same PagingListLiveData type. A test should confirm the screen still populates, refreshes and loads more items through the binding.